The first-launch permission dialog's confirm button no longer builds against the current main activity: the preferences field and the static permission helper it calls do not match what that activity provides. Clicking confirm should record that the first launch is over, request the phone-state permission and close the dialog.

In branch 0 of onClick, the listener reads a sharedPreferences field off MainActivity and calls a static MainActivity.requestPermission with the activity, the "android.permission.READ_PHONE_STATE" string, null and request code 2. The Kotlin activity holds its preferences in a private lateinit property called sharedPref. So the Java side points at members that do not line up with it. I will make sharedPref non-private so Java can read it directly. I will call the activity's own askForPermission with the permission string and null. I prefer that over adding a static wrapper, because the caller already holds a MainActivity. askForPermission takes no request code. I still need to check which code it uses and that the permission callback expects that code.

Writing IsFirstLaunch false before the request, the dismiss and the null guard all stay as they are. Since sharedPref is lateinit, Java probably sees null before it is assigned, so the guard should still apply. The other Java observers need the same kind of fixes to line up with the activity's current members. A test should click the confirm button and check three things: the flag is written as false, READ_PHONE_STATE is requested, and the dialog is dismissed.